The shared UI helpers have moved to a newer, uniform API. Status-bar colour animation is now an extension on the activity, and the translation view model exposes a single `translate` call in place of `translateResource`. The ask-for-permissions screen still uses the old forms, so it no longer lines up with the rest of the pairing screens. It needs to move to the current API so the screen builds and behaves as before: the same titles, descriptions, button text and status bar colour.

Today the permissions fragment calls `animateStatusBarColor(activity, R.color.transparent)` as a free function with the activity passed in. It fills its title, description, action button and subtitle through `translationsVM.translateResource(...)`. The feature request data supplies the title and description. The button and subtitle pick between `ask_permissions_request_permission`/`ask_permissions_subtitle` and `ask_permission_update_via_settings` depending on `canRequest`. The sibling fragments (guide, assistance, spaces check-in) are moving to `activity.animateStatusBarColor(...)` and `viewModel.translate(...)`. If this fragment keeps the old names, it probably stops compiling or drifts from the shared convention. So I'm aligning it rather than adding a compatibility shim for the old names, which would keep two ways of doing the same thing.

The change is mechanical. The receiver becomes `activity`, which is nullable in a Fragment, so the extension presumably accepts a nullable receiver, as the other call sites assume. That is worth confirming. `translate` has to accept whatever `getTitle()` and `getDescription()` return as well as plain string resource ids. I should check that the overloads cover both. The `setLightStatusBar(activity, false)` call stays as it is. No behaviour changes, so a test should confirm that both `canRequest` branches still show the same translated strings, and that the status bar still animates to transparent when the view is created.